The persona-user relationship update is meant to log a "Persona Added" event only when the security context has an entity id, but its presence check does not fit an entity id that comes back as a plain number. It should skip the event for a context without one and still save the relationship.

In updatePersonaUserRelationship, the event logging is guarded by testing securityContext.getEntityId() against null. The relationship is saved either way. SecurityContext's defaults such as getMyEntityId and getUserEntityId return a primitive long straight from getEntityId, so getEntityId probably yields a primitive long. A null comparison then either does not compile or never reflects "no entity id". With a primitive, the natural "absent" value is 0. So I compare against 0L rather than wrapping the value or adding a new presence method to the interface. That keeps the existing intent and the comment accurate.

Edge cases: if getEntityId actually returned a boxed Long that could be null, this comparison would unbox and throw. I need to confirm its declared type before relying on it. Other places that null-check getEntityId probably need the same look. A test should pin two things. With entity id 0, no CLIENT_USER_PERSONA_ADDED event is added, but the relationship is still saved. With a nonzero id, the event is logged with that id and the office name from getEntityName(parentEntityId).